The conditional custom-field view on the task detail screen is hard to read and its logs are misleading. Its log tag is "SignupCustomFieldCheckbox", copied from a different view, so its messages look as if they come from the signup checkbox. Some names don't say what they hold: the error text parameter is called a title, the spinner callback parameter is `p0`, and child entries in loops are a generic `obj`. Please make the tag match this view and give these names meaning, with no change to how the view behaves, so logs and the code can be followed.

The view inflates the task-detail custom field template, shows a dropdown or checkbox, and when a value is picked it looks up the matching `ChildItem` in `item!!.childItemList` and renders that child's items into `llConditionalFields`. The logic works. The trouble is naming. The `TAG` constant says "SignupCustomFieldCheckbox", which is not this class, so anything it tags gets attributed to the wrong view. I can see the same copied string in the sibling conditional views, `CustomFieldConditionalView` and `SignupCustomFieldConditionalView`, and those are being corrected in the same pass, so each tag should simply be its own class name. Here that is "TaskDetailConditionalView".

The other names need the same treatment. `setError(title, scrollView)` puts its first argument into `tvCheckbox`, turns the bottom line red and shows it, so the argument is an error message, not a title. I'll call it `message`. `onNothingSelected(p0)` gets the generic parameter name the override was stubbed with; `parent` is what `AdapterView.OnItemSelectedListener` means by it. In `setDropDownChildAdapter` and `setView` the loop variable `obj` and the result `selectedObj` are child entries and the chosen child, so `child` and `selectedChild` fit. This also matches the `child` name the signup conditional view now uses for the same loop.

I'm renaming and not restructuring. The lookup loop could become a `find` or `lastOrNull`, and the long `when` over `child.dataType` could be split up. But the aim is readability with behaviour unchanged, and rewriting the lookup risks changing which child wins. Right now the loop has no break, so with several case-insensitive matches the last one is the one rendered. A value with no match clears `llConditionalFields`. Keeping the loop body and only changing names keeps both outcomes the same. The `isShow` skip, the `isReadableFromProfile = true` mark, and the nested `TaskDetailConditionalView(activity, context, null)` call with no listener also stay as they are.

Renaming a Kotlin parameter can break callers that use named arguments. So I need to search for calls to `setError` on this class that pass `title =` and update them to `message =`. Positional callers are unaffected. `onNothingSelected` is an override called by the framework by position, so its rename is local. The loop variables and `selectedChild` are local to their functions.

The `TAG` value does change a string. Anything that filters logs by "SignupCustomFieldCheckbox" to find this view's output will no longer match it. That is the point, but it is worth checking whether `TAG` is passed anywhere other than log calls before I commit to it.

No behaviour should move, so a test only has to confirm that. Picking a dropdown value that matches a child entry, in any letter case, renders that child's shown items. Picking a non-matching value empties `llConditionalFields`. Switching values replaces the previous children instead of adding more. `setError` still shows the given text in `tvCheckbox` with the red bottom line. A build confirms that no caller relied on the old parameter name.